The component registrar wrapper is written against types and methods with unclear short names instead of the public Firebase components API, and it traces through a separate TraceSection helper. It should be expressed in terms of the library's own component, container and registrar-processor types, and tracing should go through Firebase's own trace push/pop facility. Component order, the pass-through of unnamed components, and trace sections around named component creation must all behave as they do today.

Today the wrapper implements i_2, and its method a walks registrar.getComponents() in order. For each component whose i() returns a non-null name, it swaps in a new factory through t(...). That factory calls callWithTrace, which opens a TraceSection with the name, runs h().a(container), and closes the section in a finally block. Components with a null name are added unchanged. The behaviour is fine. The problem is that every collaborator is an unclear short name. I want the class to implement ComponentRegistrarProcessor and override processRegistrar. It should read the name with getName, replace the factory with withFactory, and call getFactory().create on a ComponentContainer. The reassignment of component inside the loop stays, so the lambda still captures the effectively final raw Component copy. For tracing I call FirebaseTrace.pushTrace and popTrace by fully qualified name rather than keeping a local wrapper around begin/end. The pop stays in finally, so a factory that throws still closes its section.

Other files move the same way. A Kotlin scope class, for example, switches to StorageManager and FunctionDescriptor names. Any other code that refers to i_2, a or TraceSection probably needs a look too. A test should check that output order matches getComponents() and that null-named components pass through as the same instance. It should also check that a named component's new factory returns what the original factory creates, and that push and pop stay balanced even when creation throws.